Several classes are annotated with `@Nullable2` and `@NonNull2`, and none of them import these annotations, so the files probably fail to compile. The layer class and the data-binding classes should use the standard AndroidX nullability annotations. That gets the module building and gives tooling real nullness information for these overrides and fields.

Right now the layer class marks its `w()` and `y()` overrides with `@Nullable2`, and the `Canvas` parameter of `u` with `@NonNull2`. Its import list has `java.util` and lottie model types near the top, and nothing that declares those names. The binding classes have the same problem on `sIncludes`, `sViewsWithIds`, constructor parameters and `setVariable`. The fix is to swap each one for `androidx.annotation.Nullable` or `NonNull` and add the imports. Defining annotation types named `Nullable2` and `NonNull2` would also make it compile, but lint and Kotlin interop would not recognise them.

In the layer file, `DropShadowEffect`, `BlurEffect`, `ContentGroup` and `KeyPath` are used as well. `BlurEffect`, `ContentGroup` and `KeyPath` need to be verified as imported, so I add them. `DropShadowEffect` still needs a check. Behaviour does not change, because the annotations carry no runtime effect. There is nothing to pin in a test beyond a clean build, plus a search of the other files in the module for any leftover `2`-suffixed annotations.